H5Activity has several entry points for launching a web page, such as startWithAdSource and startWithUrlAndTitle. Callers across the app pick among them inconsistently. Policy and terms links, including those in the unlimited-note dialog, should all open through one common launch call, so the launch API stays consistent and easy to maintain.

In UnlimitedNoteDialog, showPrivacyPolicy and showTermsOfService open H5Activity through startWithAdSource. They pass the context, a ProtocolUrls URL and a localized title, and nothing about ads. The same launch path is being unified elsewhere. The about screen and login screen move to H5Activity.start with the same three arguments, and the reward-ad flow's use of startWithUrlAndTitle becomes start with isFromH5Ad and adSource named. So start is probably the single entry point now, with defaults for the ad-related parameters. If startWithAdSource is going away, this dialog won't compile until it changes too.

I'll switch both calls to H5Activity.start and keep the positional arguments. That relies on start taking context, url and title in that order, which the login screen's named arguments suggest but I should confirm in the signature. I also need to check that start's default for isFromH5Ad is false, so these pages aren't treated as ads. A test should check that both links launch H5Activity with the right URL and title and with the ad flag off.